Three URL-building cases come out wrong. A third range condition on one column, such as Size > 10 AND Size >= 5 AND Size <= 100, should widen the range where repeats are allowed. Two bounds under the same URL name on UserEvents should be joined with a comma, as other repeated conditions are. A metadata template table (the istemplatetable option) filtered on more than one column should produce a valid search URL under the API base. Today these give errors or malformed URLs, so queries that users reasonably write fail. Tests should pin down all three.

In the range merging of QueryUrlBuilder, existingRangeIndex is -1 when no earlier entry matches and -2 when the key already holds two conditions. The -2 case throws only when allowMultiple is off. With it on, the next branch tests existingRangeIndex != -1, so -2 passes and rangeCollection.get(-2) is reached. That cannot work. The fix is to enter the comparison branch only for a real index (>= 0) and let the third condition be added without the check. I expect Size > 10, >= 5, <= 100 to fold into 5,100, and a test should assert that exact URL. While here I change the existing Created_At range test to end at 15:00 rather than 10:00, so the two times in the URL differ.

On UserEvents, > and >= both map to created_after. That path should join the two values with an encoded comma, like other repeated conditions. I'll pin the exact string with both epoch values. I still need to check which code path handles the value order.

buildMetadataUrl is broken for more than one filter. Each condition ends with "%22%", and the closing "7D%7D%5D" completes the escape only after the last one. So the first pair runs straight into the second key with a stray percent sign. Instead, I put the encoded ", \"" before every condition after the first and close each value with a plain "%22". The URL should also start at the API base, as the test expects. Other gaps in that path: tableConfig may be null for a template table, so the path becomes empty instead of failing. The column looked up for EXTRA_URL_NAME_KEY may be null for columns the script does not define, such as Name and Description on Contracts. The path placeholder substitution should also use asString rather than casting the data to String, so values that are not strings still substitute.

The template test parses Groups.rsd only to get urlColumns and sets istemplatetable. It then compares the built URL up to the first '&' against the encoded JSON filter with templateKey "contracts" and two filters. Stopping at '&' keeps it from pinning whatever query parameters follow.